Twelve layouts can't be inflated through data binding: the phone-binding and verify-code screens, the home notice floor, notice items, the new "my info" fragment, the new particular-floor fragment, the second venues activity, and the new home, server, header and slide widget holders. The binder mapper has no entry for them. Inflating them returns a null binding instead of a working one, so those screens and widgets break as soon as they touch their binding. Each of these layouts, including the qualified large-screen "my info" variant, should resolve to its proper binding, just like the existing layouts.

The mapper resolves a binding in two steps. It first converts a layout resource id into a local id using INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that local id and checks the view's tag to choose the binding class. The local ids currently stop at LAYOUT_YELLOWPAGETYPEGRIDITEM = 460. Any id without a case falls through to the final return null, as the comment there says. There is also a reverse map, sKeys, that turns a tag string into a layout resource id. It has no keys for these twelve layouts either, so a lookup by tag finds nothing for them.

So the screens are not failing because of their own code. The mapper simply was never told about act_binding_phone, act_verify_code, home_floor_notice_view, new_my_info_fragment, notice_item, particular_floor_fragment_layout_new, res_v5_venues_activity1, widget_cell_holder_layout_home, widget_cell_holder_layout_serrver, widget_homeheader_holder_layout, widget_new_slide_holder1_layout and widget_new_slide_holder_layout. Because the binding comes back null, the first access to a field on it probably crashes the activity or fragment. A widget holder would probably fail in the same way when it binds.

One option is to slot each layout into its alphabetical position and renumber everything after it. I won't do that. The local ids only have to be unique and consistent between the constants, the lookup puts and the switch cases. Shifting hundreds of existing constants would touch every case for no benefit and invite mismatches. Instead I'll number the twelve new layouts from 461 to 472, and add their imports, lookup puts, switch cases and sKeys entries as one block each, with a short comment marking them.

new_my_info_fragment is the one layout that needs special handling, because it has a layout-w1080dp-h1800dp-mdpi variant. As with the other qualified layouts, its case checks the qualified tag first and returns NewMyInfoFragmentBindingW1080dpH1800dpMdpiImpl. It then falls back to the plain tag and NewMyInfoFragmentBindingImpl. Both tags need sKeys entries that point to the same R.layout.new_my_info_fragment, so that a lookup by tag works on either configuration. Every other case throws IllegalArgumentException naming the layout and the tag it received, matching the existing style.

A few things still need a look. The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 460 matches the highest local id. That is no longer true at 472, so I'll check that the capacity and the comment are updated. The sKeys closing comment counts 518 puts, and this block adds 13 more. That total is still well under the 768 entries the comment says fit before a resize, but the stated count should be corrected. Each imported binding class (ActBindingPhoneBindingImpl, WidgetNewSlideHolder1LayoutBindingImpl and the rest) has to exist with the usual (DataBindingComponent, View) constructor. The resource names, including the odd spelling "serrver", must match the layout files exactly, or the R.layout references won't resolve.

For tests, I'd inflate each of the twelve layouts through DataBindingUtil and assert that the binding is non-null and has the expected class. For new_my_info_fragment, I'd run that check under both the default and the qualified configuration. I'd also assert that getLayoutId returns the right resource for every new tag, including both new_my_info_fragment tags. Finally, I'd check that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the layout name in the message, rather than quietly returning null.